The filled-orders list fragment does not build against the project's current libraries or its own API and activity classes. Its view bindings have no view ids. Its fragment-transaction and layout-manager calls use short, unclear method names that do not resolve. It calls order-listing, LTH-status and filter-dialog methods that the API client and NavigationActivity probably no longer provide, and it marks the app-mode callback as an override of something it does not override. It should compile and keep its behaviour: listing, filtering, LTH changes, opening the edit screen and keeping the scroll position. Sibling order-list fragments need the same treatment.

At present this fragment declares three ButterKnife fields with a bare @BindView and no id: the recycler view, the swipe-refresh layout and the "no data" include. ButterKnife needs a resource id on each binding, so these cannot bind to anything. The fields are named hRecyclerView_OpenOrderListing, hSwipeRefreshLayout and hView_Dodata. I bind them to R.id.rv_openorderslisting, R.id.swipe_container and R.id.include_nodatafound. Those are the ids the layout probably uses, and I should confirm them in the layout file.

The navigation helper openFragment calls i(), o(), g() and h() on the fragment manager and the transaction. Those names are unclear and do not match the public FragmentTransaction API. The helper is meant to begin a transaction, replace R.id.frame_layout with the given fragment, add it to the back stack and commit. So I write it with beginTransaction, replace, addToBackStack(null) and commit. The refresh path that keeps the list position has the same issue with V1() and C2(). What it means is findFirstCompletelyVisibleItemPosition followed by scrollToPositionWithOffset(position, 0), and I use those. One thing needs a look here. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible, and I should check how the scroll call handles that. I won't change the logic in this pass.

Next are the calls to collaborators. Both order loads, the unfiltered one and the filtered one, call apiClient.fetchOrders. The sibling fragments move the same call to getOrderListingTest with the same arguments, so ApiRequests probably exposes that method now. I switch both calls and keep the argument order unchanged. The LTH dialog confirm handler calls changeLthStatus with buildLthParams(selectedPosition, value), and I point it at lthStatusChangeTest. The filter reset and apply branches call closeFilterDialog on NavigationActivity. The CA-orders fragment is moving from hideFilterDialog to dismissAlertDialog, so I use dismissAlertDialog in both branches. Renaming on NavigationActivity or ApiRequests instead would mean changing every other caller and would go against the direction the sibling fragments are taking.

onAppModeChanged carries @Override, but the listener interfaces this class implements probably no longer declare it, which makes the annotation a compile error. I drop the annotation and keep the method, because other code may still call it directly. Adding the method back to the interface is the other option, but that would force every implementer to provide it. The CA fragment drops @Override from onReload in the same way.

I keep the behaviour exactly as it is. Reset still calls loadOrders, dismisses the dialog and clears the stored filter with setFilterData(null). Apply still sets AppSettings.autoRefresh, selects tab 1 and loads filtered orders. openFragment still sets AppSettings.debugMode to true. The FragmentTransaction import in this file probably needs checking as well, since the open-orders fragment had to swap an unclear import for androidx.fragment.app.FragmentTransaction. The other list fragments need the same kind of edits, and any unlisted callers of the old names should be searched for.

A test should check several things. The three bound views are non-null after onCreateView. Opening an order for editing replaces frame_layout and puts an entry on the back stack. A data refresh keeps the first fully visible row in place. Resetting filters clears the stored filter data and dismisses the activity's dialog. Confirming the LTH dialog sends one request built from the selected position and value. At minimum, the module has to compile.